The XWebView keeps a public initialUrl field, set to the first web url that passes through the shared load gate. Nothing in the project reads it anymore, so it is dead state that clutters the view's API. It should go, with load behaviour unchanged.

Right now passesWebGate does two jobs for every load method. When the url is a web url and initialUrl is empty, it records that url into initialUrl. Then, if WebConfigSettings.isAllowedUrl rejects the url, it hands it to launchExternal and returns false. The recording step only feeds the public initialUrl field. As far as I can tell nothing reads that field now; originUrl and session sit right beside it and remain. I could keep the field and mark it deprecated, but a write-only field just invites someone to rely on a value whose meaning, "first web url seen", is vague. Removing it is cleaner.

So I drop the field and the empty-check write. I also rewrite the javadoc so it describes only the allowed-url gate. The gate's logic and return value stay exactly as they are. Before removing anything I still need to search the whole project, including subclasses and reflection or JS bridges, for any reference to initialUrl, because only that search confirms it is truly unused. A test should check that a disallowed web url still calls launchExternal and returns false, and that an allowed url proceeds.